In the local service list, the US election icon sometimes appears on rows that should not have it. When scrolling, a row showing the icon gets reused for an item with no US election flag, or with no auth model, and keeps the old icon. Only rows whose flag is "US" should show it.

Right now the bind code in LocalServiceAdapter works out iconRes as R.drawable.us_vote only when authModel?.electionFlag equals "US". It calls binding.ivIcon.setImageResource only when iconRes is non-null. The comment even says that any other flag, or a null model, leaves ivIcon untouched. Because views are recycled, an untouched ImageView keeps whatever the previous item put there. So the icon leaks onto rows that should show nothing.

The fix is to reset the view whenever iconRes is null, using setImageDrawable(null). I could also hide ivIcon with visibility instead, but that would mean restoring visibility in the "US" branch too. It could also change layout spacing, so clearing the drawable is the smaller change. The comment needs updating to say the icon is cleared. A test should bind a "US" item and then rebind the same holder with a non-US flag and with a null authModel. Each time, ivIcon should end up with no drawable.